ViewHolder subclasses of DynamicAdapter can't reach their item layout's views through Kotlin synthetic view properties in a way that caches lookups. Each access repeats a findViewById on itemView, which is wasteful when rows are rebound often while scrolling. Subclasses should get cached synthetic view access without extra boilerplate.

Right now DynamicAdapter.ViewHolder is an abstract class that extends only RecyclerView.ViewHolder. It exposes a context delegated to itemView and open hooks like bind and onAttached. Subclasses that use synthetic imports have to write itemView.someView, and that resolves the view on every call with no caching. The Android extensions caching hook is the LayoutContainer interface. Any class that implements it and supplies containerView gets a per-instance view cache.

I'll implement LayoutContainer on the base ViewHolder itself and override containerView as a getter that returns itemView. Then every subclass inherits it at once, and nobody has to repeat the interface on each holder. A getter is enough because itemView is fixed for the holder's life. This depends on the Kotlin Android extensions plugin, probably with experimental mode turned on in the module's Gradle setup, so that needs a check. A test should bind a subclass twice and confirm that synthetic access through the holder returns the right child views.